After the member leaves the verification-code screen, that closed screen still reacts when the network drops and shows its offline panel. A closed screen should stop following connectivity changes, so a lost connection no longer updates it and it no longer stays referenced.

The code-entry screen, VarifyMobileOrEmailActivity, probably signs up for connectivity updates when it is created and never signs off. When a later network change arrives, it still reaches the destroyed activity and makes rl_offline_data_empty visible. The fix is to stop listening when the screen goes away. I tie the sign-off to destroy rather than to pause or stop, because the screen should still show the offline panel while it is merely in the background and comes back. I should also check where the subscription happens and whether the other edit screens share the same path, since the email and phone screens probably use the same hook and would have the same problem.

The test builds the OTP screen through setup, then runs pause, stop and destroy. It then sends a lost-network event with NewsTest.network(null) and asserts that rl_offline_data_empty stays GONE. That shows the closed screen no longer gets the callback. The existing email test, which checks that the panel is GONE while a live screen has a connection, should keep passing.